In the payment provider list, a provider that has no subtitle sometimes shows only its minimum amount line and no maximum. This happens when its row reuses a view that earlier displayed a provider with a subtitle. Every provider without a subtitle should always show both its minimum and maximum limits.

In PaymentProviderViewHolder's bind logic, a provider with a non-blank subtitle puts the subtitle into minBankPayTextview and sets maxBankPayTextview to View.GONE. The branch for a blank or null subtitle fills both text views with the formatted min and max amounts, but it never makes the max view visible again. RecyclerView reuses holders, so once a holder has bound a subtitled provider, its max line stays gone for any later provider, even one that needs it. The existing comment even states this flaw.

The fix belongs in the blank-subtitle branch: call maxBankPayTextview.show() there, so each branch sets the visibility on its own. I use show() and not View.VISIBLE because show() is probably the project's helper for this. I also update the comment to match. minBankPayTextview is never hidden in either branch, so it needs no change. A test should bind a subtitled provider and then an unsubtitled one on the same holder, and check that the max view is visible and shows the formatted max amount.